The share encoding helper is harder to read than it should be. Its names are vague or misleading: a camera device is called "info", the Base64 helpers take "js" and "encode", and one method stores a value in a temporary just to return it. Tidy this without changing the encoded or decoded output, so that share codes generated before and after the cleanup stay identical.

The codec turns a list of CameraDevice objects into ShareObject entries, serializes them with JSON.toJSONString, and Base64-encodes the result with Base64.DEFAULT. encodeShare builds one ShareObject, serializes it, assigns the encoded string to a local and returns that local. The names get in the way of reading it. The loop variable is "info" although it holds a device. The private helpers name their parameters "js" and "encode", which reads like a verb rather than the encoded text. This is readability only; I am not aware of any behavioural fault here. The other utility classes in the same pass (DateUtil, Prefs, AppInfo, ScreenUtil, ConnectionHelper) get the same treatment.

I am renaming locals and parameters to device, json and encoded, and returning encodeBase64(json) directly. I am not touching the public signatures, the ShareObject fields, the JSON library, the charset handling in getBytes and new String, or the Base64 flags. Any change to those could alter the wire format that existing share codes depend on. Everything renamed is local or private, so no callers need updating. A test should pin down that encoding a known device list, and a single uid/account/pwd triple, produces the same strings as before, and that decodeShare round-trips them.